In the marker screen, stepping back from the first outline of one target lands on the wrong outline of the previous target. Reloading the evaluation list also keeps the old position and step state. A score the user has set to zero gets overwritten with the stored user score when an item is shown again. Navigation should always land on the previous target's last outline, a reload should start fresh, and scores the user entered should be kept.

Right now the back step, when currentGrade1 is 0 and currentGrade0 is above 0, moves to the previous target and sets currentGrade1 to lastGrade1. lastGrade1 only records the outline index most recently reached by next. When targets have different outline counts, or after navigation that did not go through next, that index can be out of range or simply wrong for the previous target. I'll set currentGrade1 to the previous target's outline count minus one, taken from esTargets.get(currentGrade0).getOutlineList().size(). That always means its last outline. I'm assuming that target has at least one outline, which probably needs a check. I'll also shorten the comment on lastGrade1, since the back step no longer reads it.

convertEsList runs calcIndex and then loads data, but it leaves currentGrade0, currentGrade1 and lastGrade1 as they were. I'll reset all three to 0 and call vm.setForeStep(false) so a new list starts at the beginning. For scores, the test Float.parseFloat(pe.getScore()) == 0 treats a deliberate zero the same as "not set". I'll fill in content.getUserScore() only when pe is not already in list. Tests should cover stepping back across targets with unequal outline counts, the state after a reload, and a zero score surviving a redisplay.